The boolean passed when creating a chat room is called `three` in the presenter and `flag` in the subscriber. Neither name says what it means, so callers and readers have to guess. It should be named for what it means, which is whether the room is open, all the way through to the business call.

Right now `ChatRoomCreatePresenter.createChatRoom(name, avatar, three)` passes `three` into `ChatRoomCreateSubscriber`, which stores it as `flag` and hands it to `ChatRoomBiz.createChatRoom` as the last argument. The comment in the presenter even says "three becomes its flag," which documents the rename but not the meaning. The value is whether the room is open, so I'll call it `isOpen` in the presenter parameter, the subscriber field and its constructor parameter. I'll keep the comment about `avatar` becoming the subscriber's `tag` and note that `isOpen` passes through unchanged.

This is a pure rename with no behaviour change. The same value reaches `ChatRoomBiz.createChatRoom` in the same position, and the null check on `viewRef` is untouched. Java parameter names don't affect callers, so call sites compile as before. Anything else that reads the subscriber's `flag` field would break, though, so I still need to search for it. No new test is strictly needed, but an existing test asserting the boolean reaches the biz call should still pass.